The welcome screen's presenter is an empty shell. It is typed against the generic BaseView and has no way to fetch anything, so the welcome page cannot show the home entries the server names. It should load the welcome information from the server and hand it to its view, or tell the user that loading failed. This should work the same way as the other screens' presenters.

WelcomePresenter extends RxPresenter<BaseView>, takes a RetrofitHelper through its @Inject constructor, and does nothing with it. The view type is the bare BaseView, so there is no showContent to call with welcome data, and no contract spells out what the screen needs. I am giving it the same treatment as Girl, Comment, Tech, Hot, Daily and SectionChild. It will be typed against WelcomeContract.View and implement WelcomeContract.Presenter with a getWelcomeData method. That method calls mRetrofitHelper.fetchWelcomeInfo(), applies RxUtil.rxSchedulerHelper for WelcomeBean, and registers the subscription through addSubscrebe so that detaching the view probably unsubscribes it. The success path calls mView.showContent, and the error path calls showError with the same message the other presenters use.

I am keeping this inline rather than adding a shared helper, because every sibling presenter repeats the same shape. For the same reason I will not add error mapping or caching here. Still to check are WelcomeContract with its View and Presenter, the fetchWelcomeInfo method and the WelcomeBean, and that the welcome activity implements the new view. A test should confirm that success reaches showContent with the bean and that failure reaches showError.